In the QR code generation helper, the hints table passed to the encoder is held in a variable named `hst`, which says nothing about what it holds. I want it renamed so the encoding setup reads clearly. Behaviour must not change.

Today the method builds a `Hashtable<EncodeHintType, Object>` called `hst`. It puts `ErrorCorrectionLevel.H` under `EncodeHintType.ERROR_CORRECTION` and `0` under `EncodeHintType.MARGIN`, then passes the table to `new QRCodeWriter().encode(...)` together with the content, format, width and height. The comment explains why those two values are chosen, but the variable name doesn't. Since this table is exactly what the encoder takes as hints, I'm renaming it to `hints`. The same kind of cleanup is happening elsewhere in the project, where `os` becomes `step` and `adsDir`.

This is a pure local rename. I'll keep the generic `Hashtable` type and the existing comments, and leave the encode call's arguments unchanged. The variable is local, so I need to update its declaration, the two `put` calls and the `encode` argument. Nothing outside the method refers to it. No new test is required, though an existing check that output is still produced with the same error correction and margin would confirm the behaviour is the same.